ColumnComponents.create(ComponentContext) returns null, so a column cannot be built from a component context. Any attempt to add children, such as text components, to it fails. Creating a column should give a usable builder that holds a new column tied to the context's Android context.

Right now create(ComponentContext) just returns null. The other entry points, column and createNamed, also return null. Callers that build a column and then call child on the result get nothing to work with. ColumnComponentBuilder.child is also changing. It will take a builder or a bare component and add it to the held component, but only when that component is a Column. So create has to produce a builder whose component field is a real Column. I construct a Column, set its context from a0.androidContext, assign it to builder.component, and return the builder. This matches how TextComponentFactory.create now sets up its text builder.

A null context should not throw, so the Column gets a null Android context in that case. I am leaving column and createNamed alone for now. They probably need the same treatment later. A test should check that create returns a non-null builder whose component is a Column with the given context, that create(null) does not throw, and that a child added through child ends up in the column.